The notice confirmation request, like the other async request classes, calls HTTP, parsing, adapter and toast helpers whose names (`k_2.t`, `u`, `c_2.b`, `e_2`, `h`, `e_2.b`) say nothing about what they do. The `u` helper also takes the value before the key, which makes the form fields easy to get wrong. I want confirming a notice to work exactly as it does now, but written against the HTTP library's own public API and the standard Android and adapter calls. The code should read plainly, so that future edits don't require guessing what each call does.

Today `send()` builds a request to "/api/v1/message/confirmMessage" with `k_2.t`, which is probably the form PUT builder. It attaches the notice's message id through `u(value, "userMessageId")`, and wraps a `BaseResponse` parser obtained from `c_2.b`. It then collects an `e_2` flow whose `catch` hands any failure to `j6.i` and otherwise swallows it. On a 200 it marks the notice confirmed, pushes the whole `notices` list to the adapter through `h`, and shows or reuses the shared toast created by `androidx.core.view.inputmethod.e_2.b`. None of these names explain themselves. The toast one is especially misleading, since it lives under an input-method package yet evidently makes a Toast.

I plan to switch to the readable equivalents rather than add local wrapper functions around the opaque ones. A wrapper would only move the confusion somewhere else. The replacements are `RxHttp.putForm`, `add(key, value)`, `SmartParser.wrap<BaseResponse>`, `CallFlow`, `setList` and `Toast.makeText`. `ToastHolder` comes from its `app.toast` package instead of `util`. The main trap is argument order. `u` takes the value first and the key second, while `add` takes the key first. Every call has to be flipped carefully, or the server receives the message id as the field name.

Behaviour has to stay the same. The `catch` still passes errors to `j6.i` and shows nothing, so a failure leaves the notice unconfirmed with no toast. I'm not changing that here. The notice is marked only after a 200, and the adapter still gets the full list. The toast keeps the "加入成功" text with `Toast.LENGTH_SHORT`, and the single `ToastHolder` instance is still reused.

The sibling request classes need the same treatment. That covers the participant list GET with "limit" and "query", the publish-title flow and the task update, each with its own flipped `add` calls. Some of them also read `activity.adapter`, `activity.binding` or `MyApplication.instance` instead of the older accessors, and those should be checked in each activity. A test should pin down three things: the request is a form PUT to the confirm path carrying `userMessageId` set to the notice's id; a 200 marks that notice and refreshes the adapter; and a thrown error leaves the notice unconfirmed with no toast.